The profile/contact info screen (BaseInfoActivity) no longer builds against the engine library. It still refers to a manager class and to config accessors that the engine does not provide under those names. The list handed to the profile info adapter also does not match the type that adapter accepts. The screen should compile and keep its current behaviour: dev-contact handling, the favorite button, the thumbnail button during sync, and listener cleanup on teardown. It should do this through the engine's real manager and config API, matching what the other screens in the app use.

Today BaseInfoActivity holds its engine handle as an EngineHost, imported from app.audio, and gets it with EngineHost.getInstance(). It reads the config handler from its config field. In the teardown runnable it removes itself through EngineHost.getInstance().engineListener. For dev contacts it asks the config handler usesDevContacts(), both when it decides which buttons to show and when it handles the result of the add-contact intent. During sync it calls parserHolder.isPersonThumbEnabled() to decide whether the thumbnail button stays enabled. None of these names line up with the engine API the rest of the app is moving to, so the activity is probably the thing breaking the build.

The neighbouring screens show the target. RecentsFragment, SettingsCallModeActivity and MyInfoActivity all hold a SnailPhoneManager, get it via getInstance(), and take config from it. They register and unregister through engineListener.addListener and removeListener. So I type mSPManager as SnailPhoneManager and fix the two getInstance() calls, including the one inside the runIfServiceIsReady teardown. That keeps removal going through the same engineListener the activity is meant to be registered with. The config checks become isDevContactsUsed() in both dev-contact places and isUserPhotoDisplayed() for the sync thumbnail check. The if/else around them stays as it is. I could add a thin EngineHost wrapper that forwards to SnailPhoneManager, but the other screens reference SnailPhoneManager directly. A shim would leave one screen on a different path, so I rename in place.

The ProfileInfoAdapter construction also fails to type-check. Its constructor probably takes an ArrayList while aData is declared more broadly. MyInfoActivity handles this with a raw (ArrayList) cast, and I do the same rather than widen the adapter's constructor. Changing the adapter would touch a shared class for one call site's benefit. The cast is only sound if aData really is an ArrayList at runtime; otherwise it throws ClassCastException when the screen loads. I still need to check how aData is built before settling on this, and it brings an unchecked-conversion warning.

Other behaviour has to stay the same. For a dev contact, the favorite-button branch must still depend on the dev-contacts setting and on isStoredDevContact(). After a successful add-contact result, a fresh Person must still be built from the returned URI only when dev contacts are used. Teardown must still unsubscribe from both the person and org DB accessors. I also need to confirm that wherever this activity registers itself, it uses engineListener on SnailPhoneManager. If it registers anywhere else, the removal in teardown will not match and the listener will leak.

Tests should pin down a few things. The activity must compile and open against the current engine. With dev contacts enabled and a stored dev contact, the favorite button must be visible. The add-contact result path should create a new Person only when the config says dev contacts are used. While mIsSyncNeeded is true, the thumbnail button should be enabled exactly when isUserPhotoDisplayed() returns true. After the activity is destroyed, it should no longer receive engine listener callbacks.